The 52-card face table is called spadeFaceDrawableIds, but it holds every suit: spade, heart, clover and diamond. The name misleads anyone reading the undo and move code into thinking only spades are drawn. Rename it throughout so the name matches what it holds.

In UndoFromHistoryRunnable, the undo path restores card backgrounds by indexing activity.spadeFaceDrawableIds with a card value. That happens once for view 133, the card being animated back, and once for each restored tableau view whose value is not 999. The array declared in MainActivity holds all 52 faces in suit order, so the "spade" prefix is simply wrong. It also blurs the difference from cardFaceDrawableIds, a separate array that starts with the same ids and can be written to. I'm choosing a neutral name that marks this as the unchanging base table over leaving a comment. Every reader would still trip over the name.

The rename must reach every reference, or the build breaks. That includes UndoBatchMoveRunnable, AltTableauPlainMoveTask and its javadoc, MainActivity's foundation and waste code, and comments that mention the old name. Remaining files still need a search for stray uses. Behaviour should not change, so a test need only pin down that undo still restores the same drawables.